The search-bar notification test writes the "off" value for the search-notification setting into the default shared preferences. The settings screens keep that switch in "com.android.launcher3.prefs". The test should turn the switch off in that same store, so it checks the real settings switch.

The test first checks that SearchBarNotificationDelegate.show(app) posts an ongoing notification on the "search_notification" channel. It then turns "pref_search_notification" off and calls show again. The off value is written through PreferenceManager.getDefaultSharedPreferences. The settings screens keep that switch in the "com.android.launcher3.prefs" file, so the test is probably writing to a file that the real switch never touches. The delegate probably reads the switch from the same place the settings write it. If so, the current test disables nothing a user could disable, and any pass it gets is unrelated to the switch.

I'll open "com.android.launcher3.prefs" with getSharedPreferences in MODE_PRIVATE and commit the false value there. I'll add a comment saying this is where the settings keep it, and drop the now-unused PreferenceManager import. I'll also add a class doc naming it Job 30: the notification-shade search bar and the settings switch that takes it away. Before relying on the assertion that follows, I still need to confirm that the delegate reads this same file.